Scrolling the video grid and list is slow. Each time a row or cell is bound, the video's play time is read again from the file, which opens a media retriever every time. The duration of a given item should be read from disk at most once and then reused, so that scrolling stays smooth.

Right now getVideoDuration on VideoGridViewItem creates a MediaMetadataRetriever, points it at path, pulls METADATA_KEY_DURATION and formats the result as "mm:ss". It returns an empty string on RuntimeException or IOException. The task says the lists call this on every bind, so scrolling back and forth keeps hitting the file for a value that never changes. The fix is to store the result on the item in a String field. The public method then returns that field and only does the file read when the field is still null. I'm moving the read into a private readDuration helper. I'm renaming its local from duration to millis so it doesn't shadow the new field.

I could compute the duration in the constructor. But that would pay the cost for every item up front, directories included. Lazy caching keeps the cost where it is needed. The empty-string result for unreadable files also gets cached, since it isn't null, so a bad file isn't retried on every bind either. A test should check that repeated calls return the same value and that an unreadable path still gives "".